The draw fragment still imports the old Android support library for annotations and Fragment. It also depends on the old history data-access class, the old ad-common channel config location, and the old pie view rotation method name. The rest of the app is being moved to AndroidX and to a reorganised set of history, config and utility classes. This fragment needs to move with them so it compiles against the updated dependencies and APIs. Its behaviour must stay the same: draw history of type 2 is restored, and the wheel spins to a random option.

DrawFragment pulls NonNull, Nullable, RequiresApi and Fragment from android.support packages. It builds a HistoryDao from the root view's context and calls queryAll() to get every History record. From those it keeps only the ones whose type is 2, and it finds entries by position using the saved draw count. When a draw runs, it picks an index with random.nextInt(options.size()) and calls pieView.startRotate(index). ChannelConfig is imported from the ad-common config package. The other fragments in this migration are switching to androidx imports, HistoryRepository from app.history, and ChannelConfig from config. Once the old classes go away, this file stops compiling.

I'm doing a like-for-like swap: the androidx equivalents of the same annotations and Fragment, then HistoryRepository with loadAll() in place of queryAll(), and startSpin in place of startRotate. I'm keeping the field name historyDao, the type-2 filter and the index-based lookup as they are, so the logic doesn't shift during a dependency move. A rename-only pass is easier to review than one that also refactors. I still need to confirm that loadAll returns the same list, in the same order, as queryAll did, because histories is indexed by position. Changing the order would quietly pick the wrong entry. I also need to check that startSpin treats its index the same way startRotate did. If this file reads ChannelConfig, it probably needs the same channel-to-CHANNEL change seen in RandomNumberFragment.

The empty-options caveat doesn't change: nextInt still throws on an empty list. To test, restore draw history with mixed types and check that only type-2 records load, in their original order. Then run a draw and check that the wheel stops on the chosen option.